Objects attached to a moving, turning map piece, such as enemies standing on a moving platform, have no way to follow it. When the carrier shifts and rotates, an attached object should shift with it and swing around the carrier's position, so it stays in place on the piece.

GameObject keeps a position, previousPosition and displacement, and beginFrame stores the previous position. It has no way for a carrier to push a child along. A moving polygon that holds children and attached objects needs each of them to take its translation and its rotation in one call. I'll give GameObject a move(dx, dy, rotation). It first adds the offset. Then, if the rotation is non-zero and a parent exists, it rotates the point about the parent's position using MathUtils.rotateX and rotateY.

Translating first matters. The parent has presumably already moved, so the rotation must pivot around its new position. The new x has to go into a temporary, because rotateY needs the unrotated x. With no parent, only the translation applies. A test should check a pure shift, a 90° turn about the parent, and a null parent with a rotation. Subclasses such as Entity, which FollowSprite calls through super.move(dx, dy, dt), probably need a look for signature clashes.